The sample detail model is being reshaped. Tag, picture and attribute entries now share one set of element types across the older and newer detail responses. The modify request still builds its tag string, per-role picture lists and custom attributes from the old element types, so it no longer lines up with what the sample bean returns. Editing a sample must keep producing the same request fields from the new entry types.

Today the request's constructor walks the bean's tags, pics and attributes using the nested types under SampleDetail.SampleBean. It joins tag ids with commas, hands each pics entry's role type and pic list to setPics, and fills customAttribute keyed by attribute id. setPics itself takes a list of SampleDetail.SampleBean.PicsBean.PicBean and joins their docIds. The reworked SampleDetail.SampleBean now declares its tags, pics and attributes as lists of SampleDetailV3.SampleBean.TagsBean, PicsBean and AttributesBean. So the element types this class names no longer match what the getters return.

The fix is only to retype the three loop variables, the setPics parameter and its inner loop to the SampleDetailV3 nested beans. I do not want a conversion layer or a second overload for the old types. The element classes are meant to be shared, and the fragment and activity that call setPics and read pics are moving to the same V3 types. Keeping one set of types avoids copying picture lists between parallel classes. The activity's switch from SampleDetailEvent to SampleEvent leaves a repeated SampleEvent import, and that probably needs a look.

Behaviour should stay exactly as it is. No tags gives "". Role types outside 0 to 2 fail the size check and are ignored. A repeated attribute id keeps the later value. A null pics list, or one too short for the index, leaves things untouched. An empty pics list gives "". Tests should build a request from a bean with tags 1, 2, 3 and expect "1,2,3". They should also check that a role type of 3 is ignored, that a duplicate attribute id keeps the later value, and that docIds 12 and 23 give "12,23".